The spacing decoration for the tag video list computes its 10dp gaps through an unclear helper, `c.d.a.a.j.b_2.a(context, ...)`, that the other fragments are dropping. The gaps should come from the project's standard dp-to-pixel utility so spacing stays consistent and readable.

In `VideoTagFragment`, when the `recycler_view` has no item decoration yet, I add a `SpaceDecoration` with a transparent colour. Its horizontal and vertical spacing is 10dp, and start, end and border are all excluded. The pixel values come from `c.d.a.a.j.b_2.a(context, 10F)`, a helper whose name says nothing about what it does. The sibling fragments (`TagVideoFragment`, `AppRecommendFragment`) are switching to `com.blankj.utilcode.util.SizeUtils.dp2px`, and blankj's `ToastUtils` is already used elsewhere. So I'm swapping in `SizeUtils.dp2px(10F)` for both axes and leaving everything else alone.

`dp2px` takes no context, so the `context` argument goes away. It probably reads the density from app resources rather than the fragment's context, which should give the same result. I'm using the fully qualified name here instead of adding an import, which matches `TagVideoFragment`. The `itemDecorationCount == 0` guard stays as it is, so the decoration is still not added twice. A check should confirm that the rendered gaps still equal 10dp in pixels on a few densities.